The toast calls in the contact-copy callback pass a bare 0 as the duration. That hides the intent, and the class comment has to explain that 0 means the short length. The duration should read as the named Android constant, so the code explains itself and matches the other toast sites in the project. Behaviour must stay exactly the same.

ContactCopier copies the WeChat ID in mode 0 and the QQ number in any other mode. Each path then calls Toast.makeText with a literal 0 as the duration. Because 0 says nothing, the Javadoc carries a note that duration 0 is Toast.LENGTH_SHORT. The value is correct. It just reads like a magic number, and a reader has to trust the comment. I will pass Toast.LENGTH_SHORT in both branches and drop the parenthetical from the class comment, since the call now states the duration itself. LENGTH_SHORT is 0, so the toasts look and last exactly as before. The clipboard writes and the Unit.a return values do not change.

I considered a local constant or a helper for showing the toast, but the framework constant is the obvious name and needs no extra indirection. TermDateParser has the same bare 0 in both of its date-format error toasts, so I am changing those together to keep things consistent. Other toast call sites probably deserve a quick look too. There is no behaviour to test. A check that each mode still writes the right clip text and shows a short toast would be enough.